PreferencesStorage holds the app's login and start-up state, but much of it can be written and not read back. Nothing can check whether biometry is on or read the saved PIN. The start navigator and the number-porting, demo-bank and email flows lack the reads and writes they expect. The storage also builds its own encrypted preferences through unclear helpers, apart from the app's other encrypted store, and the auth-token check relies on an unclear helper too. It should open the same encrypted file as the rest of the app and offer the reads and writes these callers need.

Today PreferencesStorage builds a private encrypted preferences object through a factory whose names (t1.a_2, t1.b_2, and the d_2/e_2 schemes) say nothing about what they are. The comment and the scheme names point to an AES256-SIV key scheme and an AES256-GCM value scheme, which is the same setup EncryptedPrefs uses. So there are two places that configure the same store, and keeping them in step depends on both being edited together. hasAuthToken negates a call to ob.k_2.I0 on the stored token. From the negation, that is probably a blank check, but the name makes it hard to be sure.

The first fix is to stop configuring the store twice. EncryptedPrefs is moving to a shared open(context) that returns a plain SharedPreferences, and PreferencesStorage should call that instead of its own factory. Both then write to one file with one configuration. I am typing the field as SharedPreferences rather than a concrete encrypted class, because edit, getString, getBoolean and getInt are all the storage uses. I also make it a public val, probably because some callers need raw access to keys the storage doesn't wrap. That is a wider surface, so the callers that rely on it still need a look. hasAuthToken becomes an isNotBlank check on the same string, so an empty or whitespace-only token counts as absent. The toString() on the result stays. When nothing is stored, getString falls back to "", so the result is false.

The second need is the missing reads. setBiometryEnabled was write-only, so I turn it into an isBiometryEnabled var that defaults to false. setUserPin likewise becomes a nullable userPin var that defaults to null. On the JVM, these property setters still compile to setBiometryEnabled(boolean) and setUserPin(String), so Java callers keep working. Kotlin call sites that used the function form have to switch to assignment, and I need to find and update them.

The start navigator reads a startTypeName and calls setStartType. I route both through the existing enterType rather than adding a new key, so there is still one stored start type. setPin takes a non-null PIN and writes through userPin, which keeps the null-clearing path available only through the property. currentPhoneNumber is just userPhone.

For porting, setMnpMode is a second name for setMnpProcess and writes the same MNP_PROCESS flag. A separate key would let the two drift apart. The new values get their own keys. The porting number goes under MNP_NUMBER, the demo flag is read from DEMO_BANK and defaults to false, and the email is written under EMAIL. Nothing in this class writes DEMO_BANK, so whoever sets it still needs a look.

The enterType getter and the isPinEntered rule, which says the flag can only be true under ENTER_BY_PIN, stay as they are. Other files change alongside this one. EncryptedPrefs swaps its unclear subject type for BehaviorSubject and its d calls for onNext, and it has to expose open as something PreferencesStorage can reach without an instance.

Tests should pin down the following:
- isBiometryEnabled is false on a fresh store and round-trips true.
- userPin is null until setPin, then returns the PIN, and assigning null clears it.
- After setStartType, startTypeName equals enterType.
- setMnpMode(true) is visible through the same flag setMnpProcess writes.
- isDemoBank defaults to false.
- hasAuthToken is false for a missing, empty or blank token and true otherwise.
- A value written through PreferencesStorage can be read through EncryptedPrefs, which confirms both open the same file.